The Weibo login test drives the login screen through the stub server by hand. New tests for the account settings, share and Tencent Weibo screens need to run the same login, started by a calling activity, with its result handed back to that caller. Running the login flow should be shared so these tests don't each copy it.

Right now WeiboLoginTest's login helper builds WeiboLoginActivity with the weibo_type extra. It waits until the WebView has loaded a.url, then asks SocialStub.redirectOf for the stub server's 302 Location. It passes that to the client's onPageStarted and waits for the activity to finish. The new tests for account binding and QWeibo posting start the login from another activity through startActivityForResult, so they need this sequence too. They also need the result fed back to the caller. Copying the block into each test would drift, so I'm moving it into SocialStub as a login(Intent) that returns the activity. A loginFrom(Activity) on top of it takes the caller's next started-for-result intent and delivers the result back to the caller.

Callers still need the redirect. WeiboLoginTest returns it and compares against it, so SocialStub keeps it in a static lastRedirect that is set when the redirect is handed to the client. After this, WeiboLoginTest no longer needs its static imports of redirectOf and waitFor. Its own check that the result code is RESULT_OK stays where it is. The existing login assertions should pass unchanged.